The host game and its channel/demo code can only reach part of the SDK's stored settings through the outer-access facade. There is no way to read back the channel id, and no way to set the DataEye id, the active flag, the WeChat app id and key, or whether the WeChat SDK is used. Integrators should be able to read and set all of these through the same public entry point instead of reaching into internal storage.

AppUtil_OuterAccess is a thin static facade. Each method forwards straight to ResourceUtils, which keeps everything in one SharedPreferences file. Today it exposes setChannelId, setCurVersionCode, setToken, setIsLandscape and similar setters. It has no getter for the channel id, and no setters for the DataEye id, the active flag or the WeChat settings. Other new code, such as the WeChat refresh-token login handler, stores its own WeChat value (the refresh token) through ResourceUtils, but the outer side still has no way to supply the WeChat app id and key.

I'll keep to the existing pattern: one-line static wrappers that take a Context and delegate to ResourceUtils. The new methods are readChannelId, setDataeyeId, setIsActive, setIsUseWxSdk, setWxKey and setWxid. I'll place them alphabetically among the current setters. No logic or validation goes in here, because the storage rules belong in ResourceUtils. One naming detail: setIsActive maps to ResourceUtils.setActive. I need to confirm that method and every other delegated method exists in ResourceUtils with matching parameter types: a boolean for active, and a String for isUseWxSdk, wxKey and wxid. A test should pin down the round trip. A value set through the facade, such as the channel id, should come back unchanged from readChannelId. The WeChat values should land under the keys that the login code reads.